The method that activities call to close the loading dialog, after a response arrives or an upload fails, is named as if it places a call to a hotline. This misleads anyone reading or extending the screens. It should be renamed to say what it does, with no change in behaviour.

In this activity, `onResponse` calls `callHotline()` at the top, and again in the `changeHeadImg` branch. The comments elsewhere say what that call does: it closes the progress bar or loading dialog. `TalkMsgSendTask` notes that with no attachment it "only closes the loading dialog". The name is plainly wrong for what it does. It is probably defined on `BaseActivity`, and I still need to look there and rename the definition itself to `hideWaiting()`.

I am doing a straight rename, not a wrapper that keeps `callHotline` alive. A kept alias would leave the misleading name open for new callers. The calls are spread across many activities and the upload/send runnables and callbacks, such as `UploadOwnerCallback` and `MutilSenderSendTask`, that call through `activity.`. Every one of them has to move together, or the build breaks. I also need to check that nothing else in the project, such as a real dial-a-hotline feature, depends on the old name. Nothing should change in behaviour. A check should confirm that the dialog still closes on both the success and the failure paths.